The series seasons mapper's map step is hard to follow and depends on a chain of generic sequence helpers whose behaviour is unclear. Rewrite it so it plainly turns each network row into a season, skips rows that map to nothing (such as "nolink" rows), and returns a new list in input order. The series detail screen's seasons depend on this output being predictable.

Today FilmooSeasonsMapper.map wraps the input in IterableSequence, maps it through MappedSequence with a function-reference object pointing at a toBaseRows(NetworkRow) → Season step, passes that through TransformedIterable with a false flag and SeedFactory(5), and collects it with SequenceUtils.toList. What the flag and seed do is unclear. The step probably drops rows with no result, but nothing in this class says so, and the per-row conversion lives in a separate generated-style class rather than here. I want the behaviour readable in one place, so map becomes a plain loop into a new ArrayList. Each row goes through a private toBaseRows, and null results are skipped. toBaseRows hands the row to the class's `source` transformer, probably the Transformer4 field, as a one-element list. It takes the first result, or null when the result is empty. That matches the row mappers dropping unknown and "nolink" rows.

I also switch the ListMapper import to the core mappers package, so I need to check that the interface there has the same map(List) signature. The unnamed sequence helper imports go away, and unnamed.Transformer4 stays. Tests should cover several things: input order is kept, a row that transforms to an empty list is left out, an empty input gives an empty list, and a transformer returning more than one item contributes only its first.